When a dynamic marking or a wedge (crescendo) is placed exactly on a note, its MIDI volume event is attributed to the preceding note's segment instead of starting at that note. As a result, playback puts the volume change early or in the wrong place. A mark lying exactly on a note should take effect at that note, both in the editor and after the score is saved and reopened.

In TrackEventBuilder, three scans map a score-view offset to a position in the segment list. One uses noteState.offsetY for a dynamic. The other two use glideState.startOffsetAlt and glideState.endOffsetAlt for a wedge's ends. Each loop walks the ScoreSymbols and keeps endPanel as the last symbol whose width is strictly less than the offset. The first symbol that is not below it becomes entryPosition. When the offset equals a note's width exactly, that note becomes entryPosition, not endPanel. The mark then counts as lying before the note, and its event lands in the earlier segment.

The fix is to compare with at-or-below (<=) in all three loops, so an exact match settles on that note. The leftover comment also needs to say "at or below". I change the comparison rather than nudge the offsets, because the boundary is the real question and all three scans should agree.

A test should place a wedge start and a dynamic exactly on a note's score-view x. Then it should check that the volume events in the played MIDI start at that note's tick, within a small tolerance. The existing mf and measure-2 crescendo events should stay as before.